Timer blocks go unrecognised when the first language's description uses different letter case, such as "TillStart" or "StartDate" instead of all lowercase. Those blocks are then treated as ordinary blocks. Detection of timer blocks and their start-date and till-start variants should match these keywords regardless of case.

Right now isTimerBlock, isTimerBlockStartDate and isTimerBlockTillStart each read the description of the first entry in languages. Each one returns false if the list, the entry or the description is missing. Otherwise it does a plain case-sensitive contains check for "tillstart" and/or "startdate". Descriptions written with capitals, like "TillStart", fail every check, so the block is misclassified. I'm keeping the same substring checks and passing ignoreCase = true to each contains call. I prefer that to lowercasing the description first, because it keeps each function a single expression and allocates no new string.

The null handling and the first-language-only rule stay as they are. isTimerBlock is still the OR of the two variant checks. The other block checks, such as isUserStreamBlock, probably deserve a look for the same issue, but I'm leaving them alone here. Tests should cover mixed-case and uppercase keywords returning true for the matching function, all-lowercase still working, a description with neither keyword returning false, and null or empty languages returning false.